When a NorraDexSessionPool is destroyed while several callers are blocked in getServerSessionFull waiting for a session slot, only one of them wakes up. The rest stay blocked indefinitely on a pool that will never hand out another session, which can hang shutdown or leave worker threads stuck. Destroying the pool should release every waiting caller so each notices the pool is gone and returns. I also want a regression test that proves this with more than one waiter, alongside the existing test for a failed build handing its slot back.

In markDestroyed, inside a block synchronized on the pool, the code sets destroyed to true and calls this.notify(). The comment says this wakes a thread blocked in getServerSessionFull so it sees the flag and returns null. The comment is right about the single thread, and that is the bug. notify wakes only one waiter. When two or more callers are parked waiting for a slot, the others never get a signal. Nothing else will wake them, because the pool is being torn down. The fix is to call notifyAll, and I'll update the comment to say that every waiting thread is woken.

I thought about waking each caller in turn instead, with each woken thread passing a notify along. That makes every waiter responsible for cascading the signal and is easy to break. Destruction is a one-time broadcast event, so notifyAll is the natural primitive. The extra wakeups cost nothing that matters here.

For the test I need a pool that stays stuck building its only slot. I set maxInstances to 1 and use a JMS proxy whose createQueueConnection counts down a latch and then waits forever on a fresh latch. The first caller takes the slot and hangs in the build. Two more callers then block waiting, and I spin until both threads report Thread.State.WAITING so I don't call markDestroyed before they park. Then I destroy the pool, join each thread with a 10000 ms timeout, and assert that neither is still alive. With notify, one of the two would very likely stay blocked. The hung builder and any stuck waiter must be daemon threads so a failure doesn't keep the JVM alive.

The existing sessionPoolBuildFailureWakesACallerWaitingForItsSlot test already builds this same proxy-backed pool inline and starts its threads by hand. Its first thread is not a daemon. Rather than copy that setup, I'll pull the pool construction into a helper, multicastPool, that takes the invocation handler, oneconnopt and maxInstances. I'll also add a build helper that starts a daemon thread calling getServerSessionFull and swallows InstantiationException. The old test then reads as build, await, build, wait for WAITING, release the failure, then join, and it keeps the same assertion message. With the helper, its first thread is now a daemon too. Both tests pass false for oneconnopt, but keeping it as a parameter costs nothing.

One edge case: the new test depends on getServerSessionFull rechecking destroyed after waking. The existing comment says callers return null once they see the flag, but I should confirm the wait loop really rechecks destroyed before it tries to build. A woken thread must not start a new build on a destroyed pool.